Several screen tests copy the same boilerplate. Each host activity's tab test (SuanMing, Main, CarHome) repeats one loop: check the first fragment, then click each radio word and check the fragment that appears. SuanMing's firstRow and DrawScreensTest each have their own "find the RecyclerView and wait until it has an adapter and rows" code. I want these to share one definition in the common test helpers, so the tests stay short and a fix lands in one place.

Right now the Screens helper gives shownTab, which returns the class of the fragment in a host's container. Every tab test builds its own loop on top of it. SuanMingActivityTest and MainActivityTest use an Object[][] of word/class pairs. CarHomeActivityTest keeps two parallel arrays, one of classes and one of words. The list wait is duplicated the same way. SuanMingActivityTest.firstRow casts findViewById to RecyclerView and waits for a non-null adapter and a child count above zero, and DrawScreensTest has a private list() that does exactly that. The copies are identical in intent, so any change to the wait condition or the tab check has to be repeated.

I'll replace shownTab with assertTabs(host, container, first, tabs). It asserts the opening fragment, then clicks each word and asserts the class. Taking Object[][] pairs matches two of the three callers, and CarHome moves to that form too. I fold the assertion into the helper instead of keeping shownTab, because no caller uses shownTab except inside this identical loop. Next to it goes shownList(activity, id), which returns the list once it has an adapter and rows. firstRow keeps its own item-count assertion and calls shownList, and DrawScreensTest drops its private copy. All three tab tests must switch their static import from shownTab to assertTabs. The tests should still check the same fragments in the same order, including the return to the home tab at the end.